The shared rounded button is reached through a wrapper object, and call sites name its arguments inconsistently (screenType in some places, stepType in others). The biometric policy screen should call the button directly with the same argument names every other screen uses, so the component has one clear API.

Today BiometricScreenView imports ButtonComponents and calls ButtonComponents.RoundedButton. It passes viewModel.screenType as screenType, R.string.CONTINUE_BUTTON as text, and an onClick that sends BiometricPolicyUiEvent.ContinueButtonUiEvent to the view model. Other screens call the same button with stepType, textId or stringResId. The button is moving to a top-level RoundedButton that takes the step type as step, so every caller has to follow. A local alias or wrapper would keep the mismatch alive, so I update the import and the call directly.

Here the change is only the import, the call target and screenType becoming step. The text argument stays as it is. Other callers now pass resId, so I still need to check that text matches the new signature. Modifier, onClick and LegalPolicyView placement stay as they are. The capture sheets and country select change the same way. Nearby, the Lottie render helper is getting a similar flattening. A test should pin down that the continue button still takes its styling from viewModel.screenType and still fires ContinueButtonUiEvent on click.